The list adapters in this app, including the one that shows flight results (flight, airline, price, rate, time, airport), are hard to read. Their overridden methods use meaningless parameter names like p1, p2 and p3 instead of the names the Android adapter contract uses. Row setup is cluttered with repetitive view casts. Anyone maintaining these adapters has to mentally map each parameter back to its role before following the row-recycling logic. The adapters should read like ordinary Android code, with descriptive parameter names and no needless noise. What each list displays and how rows are recycled must stay exactly the same.

In this adapter, getItem, getItemId and getView take parameters named p1, p2 and p3. In getView, p2 is the recycled row and gets reassigned when it is null. That reassignment is where the naming hurts most: a reader has to know p2 is the convertView to see that the method either inflates item_plane_result and attaches a fresh ItemListHolder, or pulls the holder back out with getTag. The six findViewById lookups each carry an explicit (TextView) cast, and the TextView import exists only for those casts. I want to rename the parameters to position, convertView and parent, which match the platform contract and what the ListView comment in the sibling adapter already describes.

I could keep the casts and only rename, but that leaves most of the noise in place. The generic findViewById infers the type from the holder field it is assigned to, so the casts and the import can go. This depends on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build configuration. Otherwise the build breaks in every adapter at once. The remaining explicit casts, on getTag, the Map from items, and the String values, stay as they are, because those return plain Object.

This has to be a pure rename with no change in behavior. The inflate call, the map keys and the return value keep the same logic. The other adapters in the same style (ActivityDataAdapter, ImageListAdapter2, ActivityListAdapter, SimpleListAdapter and probably others) should get the same treatment so they stay consistent. A test should pin down two paths. When convertView is null, getView returns a new row whose tag is a holder with populated text from "flight" and "airport". When a row is passed back in, the same view object is returned and rebound to the new position's data.